The view binding annotations and click-handler switches in this item, and in many other activities and fragments, point at `R.ViewIds.*`. That is not where the generated view identifiers live, so these references do not resolve and the module probably does not build. The phone-number display in this item also calls `PhoneUtils.maskMobile`, which needs the same treatment. The wanted outcome is that every binding, click handler and phone-masking call points at the real identifiers, so the project compiles again and behaves as before.

This item binds `title`, `status`, `hideButton` and `area` with `@BindView`. It routes clicks on province, city and counties through an `@OnClick` handler that switches on `view.getId()`. Every one of these refers to `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id`, so my fix is to point everything at `R.id`. I'm not adding an alias class or some indirection, because annotations and switch cases need compile-time constants, and `R.id` fields are exactly that in an app module. That constraint also matters for the switch statements. I still need to check that this code sits in an application module and not a library module, because library ids are not final and the switch-on-id pattern would break there. In the mobile branch, a `showMobile` value of "1" shows the raw number, and any other non-empty value masks it. The masking call goes through `PhoneUtils.maskMobile`, and I'm pointing it at `maskPhone` instead. I should confirm that `maskPhone` exists with a String parameter and masks the same way.

The same rename runs through many other classes, including `AdvertisementActivity`, `BasicHobbyFragment`, `BaseWebViewActivity` and `UpdateAvatarDialogFragment`. It also covers the `==` comparison in `BaseWebViewActivity`. I'll search the whole project for any remaining `R.ViewIds` or `maskMobile` use. A test should check that clicks still reach the right case and that a hidden number comes out masked.